The latest-measurement card on the Mi Scale screen uses vague "fat" and "percentage" fields, so it is unclear which body metrics the user is seeing. It should plainly show the latest weight, body mass index and body-fat percentage with the measurement date, and match the naming of the weight-change card so both stay consistent and easy to maintain.

Right now `MiScaleUpdateRunnable.run` writes the formatted timestamp into `latestMeasurementText`, the weight into `weightText` through the weight template, `getFat()` as a bare number into `fatText`, and `getPercentage()` into `percentageText` through the percentage template, all formatted with `MiscUtils.formatDecimal`. The names don't say what "fat" or "percentage" mean, and the change card's updater is being renamed to latest/delta terms. I'll point the bare-number slot at `getBodyMassIndex()` and the percentage slot at `getBodyFatRate()`, rename the views to `latestMeasurementDateText`, `latestWeightText`, `latestBmiText` and `latestBodyFatPercentageText`, and use `MiscUtils.formatFloat` like `WeightChangeRunnable`. The activity fields, the layout bindings and those `WeightMeasurement` accessors probably need updating or checking to match.

BMI stays unitless with no template, which fits a bare index. Body-fat rate keeps the percentage template, so the rate should already be in percent units; that needs a look. The change runnable still receives `fatChange` from the caller but now writes it into the BMI delta views, so the caller's value probably should be checked to be a BMI change. A test should feed a known measurement and assert the date, weight with unit, BMI and body-fat strings.